In the MDex activity's invoice handling, the block that adjusts the second line item stores it in a variable called `item2`. The name says nothing about the variable's role, and it sits next to `command2`, which invites confusion. Rename it so the code says clearly that this is the next item on the invoice. Behaviour must stay exactly the same, since this only makes the code easier to read and maintain.

When the invoice has more than one item, this block takes `invoice.items.get(1)` and uses it twice. If its quantity is above 1, it builds a `DeviceInfo` of type 2 holding the item's primary code, its quantity text and the decremented quantity, and adds that to the item's options. Then it adds a fixed -0.1 allowance `Charge` to the item's ledger entries, logging each step. The local is called `item2`, which reads like a serial label and is easy to mix up with `command2`. The comment already calls this the "next item", so I rename the local to `nextItem` to match it.

This is a pure rename inside one block scope. Every use of the variable changes: the quantity read, `primaryCode`, `getQuantityText()`, `options.add`, `typeCode` and `ledgerEntries.add`. Nothing else changes, including `command2`, the log strings and the condition checks. No other file refers to a local variable, so nothing outside this block needs updating. It only needs to compile. A test would confirm that the next item still gets the same ADJ_QTY option and the -0.1 allowance as before.